When a user returns to the player's news tab, the device's notification settings are not sent to the server again. Changes the user made elsewhere, such as in system settings, can stay stale on the server until some other screen reports them. The news tab should report the current notification settings each time it comes back to the foreground.

Today PlayerNewsFragment's onResume only restarts the ad inserter. Nothing there refreshes the notification state, so the server only learns about the settings from other places. The fragment already holds a notificationController. Calling its refresh from onResume is the smallest fit, because it reuses whatever already builds and sends the settings instead of building a new request here. Putting the call in onResume and not onCreate matters: the point is that coming back to the screen, possibly after the user toggled notifications in system settings, triggers a fresh send.

The test has to prove the send really happens. The existing PlayerNewsFragmentTest sets up PlayerActivity against the fake server and checks the news row. The settings request probably includes a device identifier, so I put a fixed ANDROID_ID into Settings.Secure before starting the activity. Otherwise the request may be skipped or fail under Robolectric. The send is asynchronous, so the test waits with idleUntil until the server store holds a "notificationSettings" entry, then asserts that key is present.